The seek-page panel is out of step with the reader core, which has renamed its slide-show presenter state, its page-stepping calls, its table-of-contents navigation and its position types. The panel needs to follow those names so it builds and keeps working: jump back/forward between two remembered pages, step and auto-repeat page turns, and skip to the previous or next chapter. The chapter label also comes from the wrong source. It is resolved from the selection start, and its number is read from the currently drawn page. It should describe the page actually being read.

Today the panel reaches straight into `SlideShowPresenter` when `isPageBookmarked(2)` holds. It reads `pendingPage` and `savedPage`, calls `showPage(page, false)`, and steps with `prevPage`, `stepPrev` and `stepNext`. The two jump buttons swap these fields. Going to the pending page stores the current page as saved and clears pending, and the other button does the reverse. `hasPendingNext` and `hasPendingPrev` test the same two fields against -1 and `currentPage`. Outside the slide-show path it calls `getPrevPage`/`getNextPage` on the document, walks chapters with `previousNode`/`nextNode`, and jumps to `getAnchor()`.

The reader core has moved underneath this. The presenter now holds `anchorPage` and `targetPage`, and `BalloonPagePanel` already sets `anchorPage = currentPage` and `targetPage = -1` before seeking. `PageDrawable` no longer has `state.chapterIndex`; the field is now `state.chapter`. The old anchor types in the core package are gone in favour of locators. So the work here is a faithful mapping. `pendingPage` becomes `anchorPage` and `savedPage` becomes `targetPage`, which keeps the exact swap semantics. `showPage(p, false)` becomes `showPageWithMode(p, false)`. `prevPage` becomes `previousPage`, and the stepping calls become `previousPageWithMode`/`nextPageWithMode`. `getChapterInfo` becomes `getCurrentPageInfo`. On the document side, `getPrevPage`/`getNextPage` become `advance(range, -1)`/`advance(range, 1)`. On the finder, the node walks become `findPreviousOf`/`findNextOf`, and `getAnchor` becomes `getLocator`. I have to keep the mapping aligned. If the anchor/target pairing got crossed in one place, the back and forward buttons would silently swap roles, and `hasPendingNext`/`hasPendingPrev` would enable the wrong button.

The chapter label is the one real behaviour change. It currently resolves the node from `getSelectionRange().getStart()` and takes the number from whatever drawable the layout engine holds. That breaks in two ways. The selection need not be on the current page. And once the drawable field is renamed, the cast to `PageDrawable` is just a fragile detour. I could simply switch to `state.chapter`, but the label is really about the TOC entry being shown. Resolving from `getCurrentPage2()` and reading `((TocNode) node).startPosition.chapterIndex` keeps the number and the title from the same node, so they cannot disagree. I apply this in all three places that build the label: the jump handler, the previous-chapter handler and the next-chapter handler.

Edge cases. `resolveNode` can return null, and the existing `node != null` guard stays. The cast to `TocNode` is unchecked both before and after, so I should probably confirm that the finder only hands back TOC nodes. In the chapter-skip loops, the loop keeps stepping while the current page range contains the candidate's locator. That way a chapter starting mid-page is skipped, and a null result still shows the first- or last-chapter message. The jump buttons still do nothing when the stored page is -1 or equals `currentPage`.

Other places need a look too. `RtlSeekPageView` probably mirrors these calls and needs the same renames. `BalloonPagePanel`'s comment still talks about pendingPage and savedPage even though its code sets the new fields.

Tests should pin down several things. A round trip of the two jump buttons must swap `anchorPage` and `targetPage` correctly and clear the one it consumed. `hasPendingNext`/`hasPendingPrev` must follow those fields in slide-show mode. Page stepping must call `advance` with -1 and +1 respectively. The chapter label must show the current page's TOC entry and its chapter index even when a selection sits elsewhere. The chapter skip must pass over a chapter that begins inside the current page.